In the custom symphony mode editor, a name typed into the name field is lost when the screen redraws after a step change, and it is also lost if the user leaves without saving. The typed name should stay in the field while the user keeps editing.

Right now the name field's text only reaches the mode in the Save menu handler, which copies a_custom_symphony_mode_txtName into mode.customSymphonyMode.itemName. refreshUi probably fills the field from itemName. So when a step edit triggers refreshUi, the stale stored name overwrites whatever the user typed. I want the mode to hold the name as the user types. I'll attach doAfterTextChanged to the field and write itemName on every change. The listener has to go in after the first refreshUi in onCreate, because the initial fill then can't fire it. Later refreshUi calls may fire it, but they only write the same value back, which does no harm.

The save handler still copies the field into itemName. That copy is now redundant but harmless, so I'll keep it and only reword its comment, which no longer fits once typing updates the mode. A test should type a name, change a step so refreshUi runs, and check that the field still shows the typed text.